The category tree node and the screen that browses it disagree on accessor names. The fragment reads a node's category through getData, but the node only offers getCategory and getChildren. I want one consistent accessor naming on the node, getData and getChildList, used everywhere, so the project builds again. Browsing categories should keep working as it does now: opening a category, drilling into sub-levels, and showing arrows on categories that have children.

NextLevelCategoriesFragment puts an "All" node at index 0 and then appends the current node's children, so child i sits at list position i + 1. onCategoryClick subtracts 1 to get back to the child. It returns early when the child list is null or when position is greater than its size. When the target has children, it descends into that child and hands the child's children to the adapter. The adapter shows the arrow only when a node's child list is non-null and non-empty. All of this reads the category through getData(). ManyTreeNode, though, exposes getCategory() and getChildren(). The two sides do not match, and that mismatch is the whole problem.

I could point the fragment at getCategory(). Instead I am renaming the node's accessors to getData() and getChildList(), and the fragment follows with getChildList() in its three places: building the list, the click handler, and the adapter's getView. The fragment already speaks getData(), and other callers probably use the same pair, so the names converge on one vocabulary. I will also update the node's class comment so it names getChildList. Every other caller of getChildren() or getCategory() still needs a look so nothing is left on the old names. One other bean, PopularSearchesBean, is being aligned the same way at the same time.

Behaviour should not change. The node starts with an empty, non-null children list, so the null checks stay harmless. A test should confirm that tapping position i + 1 reaches child i, and that a node with children shows the arrow while a leaf node does not.